The listener fields in ReportBindingImpl are called firstListener and secondListener, which says nothing about which click they handle. Readers have to trace each field into the bind code to learn that one serves back and the other serves filter. The fields should be named after the click they carry, matching the naming now used in the other binding classes, so the binding code reads plainly.

ReportBindingImpl keeps two lazily created listener objects. firstListener holds a BackClickListener and secondListener holds a FilterClickListener. In the bind block, when viewModel is not null, each field is created on first use and then re-pointed at the current model with setValue. Only the names are wrong. They record an order rather than a purpose. That order is already confusing, because the filter listener is read before the back listener in that block. The local variable names still carry "FirstClickListener" and "SecondClickListener", and they are unclear too. I leave them alone here to keep this a field rename.

I rename the fields to mBackClickListener and mFilterClickListener. That follows the pattern I'm applying to the other bindings: an m prefix plus the listener type name. It makes grep and review consistent across all of them. I do not rename them to the view model methods, onBackClicked and onFilterClicked, because naming by type is what the sibling classes now use. Both fields are private, so only the declarations and the two null-check-and-assign expressions need updating. I should still check the rest of the file, and any inner listener classes, for other uses of the old names. Behaviour must not change: one instance per type, reused across rebinds. A test could bind one model, rebind a second, and assert that the back and filter clicks reach the second model.